Saving the serialized file fails on Linux and macOS. Marking the output as hidden works only on DOS-style filesystems, and everywhere else the call throws back to the caller even though the JSON has already been written. Saving should succeed on any filesystem, hiding the file where that is possible.

Right now the save method turns `sord` into JSON with Gson, writes it to `destination` as UTF-8, and then always calls `Files.setAttribute` with "dos:hidden". On a filesystem with no DOS attribute view, such as ext4 or APFS, that call throws and the exception goes to the caller. The write has already finished by then, so the caller sees a failure for a file that was in fact saved. The comment above the call even says so.

I could wrap the call in a try/catch and ignore the exception. Asking the `FileStore` for `destination` whether it supports the "dos" view is cleaner, though. It avoids using exceptions for control flow, and it does not hide real I/O errors on DOS filesystems. `getFileStore` can itself throw an IOException, but the method already throws from `Files.write`, so that path is no different. A test should save to a non-DOS temp directory and check that no exception is thrown and the JSON content is correct. On Windows it should check that the file ends up hidden.